The second music player in the xiami package is called `MusicPlayer2`. The name says nothing about its purpose and is easy to mix up with `MusicPlayer`. Every caller that stops or checks footprint music has to remember which numbered player is which. Please rename the class so the name says it is the player for footprint music, and update every caller. Playback behaviour should stay exactly as it is.

At present `FriendFragment` stops footprint music through `MusicPlayer2.stopPlayMusic()` in three places. One is just before reloading footprints. One is inside the `footprintAdapter != null` branch. One is in `onPause`, where each call sits beside `AudioPlayer.stopCurrentAudioPlaying()` and `VideoPlayerManager.stopCurrentPlaying()`. Many listeners and activities also call `stopPlayMusic()` or `isPlay()` on it, among them `MusicItemClickListener`, `PlayAudioClickListener` and `MyLocalFootprintActivity`. Those two also import `MusicPlayer`, so the two names sit side by side and the "2" is the only cue for which player is meant. The problem is naming, not behaviour, so I only want a pure rename to `FootprintMusicPlayer`. I don't want to merge it with `MusicPlayer` or wrap it, because that would change how the players interact, and these stop-before-play sequences rely on them being separate.

In this fragment that means swapping the import and the three static call sites while the order of the stop calls stays the same. The class itself has to be renamed in the xiami package, and every other importer has to be updated too. I should search for any leftover `MusicPlayer2` references, including any use by reflection or in strings, though I doubt there are any. No new test logic is needed. A successful build that catches any missed reference, plus a quick check that footprint music still stops on pause and when other media starts, is enough.